Our UI tests drive the app by calling performClick directly and by selecting tabs or ViewPager pages programmatically. That bypasses what a real user meets, so a hidden, disabled or zero-size control can still be "clicked" and the tests pass. Tests should interact the way a user does: only through views that are actually visible and tappable, with tabs chosen by tapping them.

In this care-tab helper, menu() calls performClick on the title's btn_right, then on an entry inside the latest PopupWindow's content view. The method that opens MainActivity on the 关心 tab selects it with tabs.getTabAt(2).select(). Neither call checks whether the view is shown, enabled or laid out, so a broken layout would go unnoticed. Other tests have the same habit, and AddressTest even jumps the ViewPager with setCurrentItem(3).

Rather than add visibility checks to each test, I route every interaction through the shared AppTestSupport helpers, tap for a view and tapTab for a TabLayout index. This puts the "can a user reach this" rule in one place, so all the test files change together. I use tapTab(tabs, 2) and not a click on the tab's view, so the tab-specific handling lives in the helper. In menu(), the popup's entry is now tapped only if it is really reachable, which is worth it because popups are easy to leave unmeasured. The tests should still find GuanXinFragment after the tab tap and should fail loudly if a target is hidden or has no size. Whether tap also idles the main looper still needs a look, since AddressTest keeps its own idle.